The sign-in view model is still called PlexSignInViewModel, though it handles account and sign-in state for the home screen and is not tied to one flow. Rename it to AccountViewModel everywhere it is referenced, so the name matches its role and the codebase reads consistently.

NavigateToSectionAction holds a PlexSignInViewModel and a fixed kind number. When invoked, it switches that view model to one home tab and returns Unit. HomeScreen, the continuation frames for signIn (ContinuationState, SuspendingCallState) and this action all name the class directly. Renaming the class means each of these type references has to follow, including field types, constructor parameters, casts, the class literal passed to the view model factory, and the static signIn call. Doc comments that name the old class should follow too.

I keep this as a pure rename. Behaviour, field order and the reversed constructor argument order stay as they are. I also leave the parameter name plexSignInViewModel alone, since it is local and harmless. Alongside this, QuickConnectViewModel becomes LoginViewModel and SeriesDetailState becomes VodUiState in other files. A test only needs to confirm the project compiles and that tab navigation still goes through the renamed view model.